The class every screen uses to lazily create its view binding has an opaque name, p0_2, which says nothing about its purpose. Rename it to something descriptive so binding setup in activities and fragments reads clearly and is easier to maintain, with no change in behaviour.

Today, WallpaperListFragment builds its binding with a lazy block that calls p0_2(6, this).invoke() and casts the result to LottieListBinding. The same class serves the other screens with other integer selectors: IntroActivity uses 9, SearchActivity 10, HomeActivity 8, CollectionFragment 1, CollectionActivity 7, FavoritesFragment 2 and AboutSheetFragment 5. The name p0_2 is unclear, and every call site repeats it, so anyone reading the code has to open the class to learn that it produces a view binding. I'm naming it ViewBindingFactory. This is a pure rename: the constructor arguments, the selector values and the casts all stay as they are.

Along with the rename, I'm changing several Java fields from binding$delegate to bindingLazy, which matches the naming IntroActivity and HomeActivity already use. That means every access has to change too, such as getBinding in FavoritesFragment and onCreateView and onViewCreated in AboutSheetFragment and CategoriesFragment. CategoriesFragment probably sets its field in a constructor that also needs updating. The class file itself gets renamed, and I still need to search for any remaining reference to p0_2, binding$delegate, or reflection on either name. A build plus a smoke test that opens each screen should confirm that every selector still inflates the right binding.